The shared music player view is kept in a static field whose type comes from the androidx activity-result package and is named unclearly. Every user has to cast its content to MusicPlayerView, and a wrong content fails only at runtime. The field should be a plainly named, typed holder for the music player view, so no casts are needed.

At present SideTabLayout.resultLauncher is an androidx.activity.result.b_2 that Launcher builds around a new MusicPlayerView. Its playerView field is evidently not typed as MusicPlayerView. So PageChangeListener, MusicPlayerFragment and both tests cast it each time they touch it. The comment in PageChangeListener warns that a ClassCastException follows if the holder holds anything else. Reusing an activity-result class with an unclear name to carry a view is confusing. It also spreads unchecked casts across the code.

I'll add a small final MusicPlayerHolder in the music package with a final MusicPlayerView playerView set through its constructor. The static field becomes playerHolder of that type. Launcher builds it, and every caller drops its casts and uses SideTabLayout.playerHolder.playerView directly. The b_2 import goes from Launcher, and the now-unused MusicPlayerView imports go from PageChangeListener and MusicPlayerFragment. The other places that use resultLauncher still need a look. TabsTest and MusicPageTest should still reach the player through the holder. They should still confirm that it is shown on page 1 and that the song list back view is hidden on arrival.